The APK file cleaner's delete flow is broken. The confirmation dialog and the non-cancelable "deleting" progress dialog are built through builder calls whose names are unclear and do not match the AlertDialog builder API used by the sibling large-file tool. The result toast is also meant to appear even after the user leaves the screen, but it reads its text through the fragment, which fails once the fragment is detached. Deleting APKs should confirm, show progress and report the result reliably, like the large-file tool does.

In ToolApkFileFragment, the delete confirmation is built with calls named s, i, o, k and a, and the progress dialog with t, v, d and w. It is unclear what these resolve to. They do not read like the AlertDialog.Builder methods that ToolLargeFileFragment uses for the same job: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. I will use those standard names and keep the behaviour the same. The confirm dialog still has the confirm title, the selected count and total size message, and a delete button that dismisses and calls confirmDelete. It keeps the cancel button with no listener and is built with create().show(). The deleting dialog uses show() directly, because that returns the AlertDialog the progress code needs. It stays non-cancelable with dialogLayout as its view.

The second problem is in the delete callback. The toast already takes LauncherApp.getAppContext(), and the comment says it should still show after detach. But its text comes from the fragment's getString, which needs an attached context and probably throws once the fragment has gone. The isBadParent() || isDetached() guard runs only after the toast, so it cannot help here. Moving the guard above the toast would hide the result from the user. Instead I will resolve the string through the application context too, which the large-file tool is also switching to. The guard then keeps protecting only the list update.

A test should start a delete and leave the fragment before it finishes. The result toast should still appear with the success and failure counts, and the list code should be skipped without crashing. It should also check that the confirmation shows the right count and size, and that the deleting dialog cannot be dismissed by back or by tapping outside it.